The tests in MakingJobsTest and AccountTest are named after job numbers, for example job7_cameraPictureGoesToThePhotoScreen. Their class comments also read "Jobs 7 to 13" and "Jobs 14 to 19". Those numbers come from an outside list. Anyone reading a test report or the code has to look that list up to know what a number means. The numbering also breaks if the list is reordered. Two tests even share the job8 prefix. Each test name and class comment should describe only the behaviour it checks. What the tests do should stay exactly the same.

Right now each test method in MakingJobsTest starts with a jobN_ prefix: job7 for the camera, job8 for the album, job9 for the photo screen, job10 for cropping, job11 for the background, job12 for beauty and job13 for clothing. The rest of each name already says what the test checks, such as cropAtTheSpecsRatioThenCutOut or clothingOnThenOff. The class comment opens with "Jobs 7 to 13:" and then lists the same areas in words. AccountTest follows the same scheme with job14 to job19 and "Jobs 14 to 19" in its comment.

The problem is that the number adds nothing a reader can use. It points at an enumeration that lives outside the code. It also disagrees with how the tests are really split: job8 covers two separate tests, the album picture with a face and the album picture from a spec sheet. If that outside list were renumbered or split, the names would quietly become wrong. A failing-test report that says job10 is less useful than one that says cropAtTheSpecsRatioThenCutOut. So I'll drop the prefix and keep the descriptive part of each name. In the class comments I'll keep the list of areas and remove the number range.

I could replace the numbers with a grouping scheme, such as nested classes or a per-area prefix. That would be a larger restructuring, and it would still add labels that don't describe behaviour. The descriptive suffixes are already specific and readable, so a plain rename is the smallest change that solves the problem. I'll leave the method bodies, helpers, constants like BLUE and SHIRT, and the screenshot labels alone. The screenshot call in the crop test passes a literal, "crop_600x600", so it does not depend on the method name.

There are a few things to check. Once the prefixes are gone, every name in each class must still be unique. The two former job8 tests differ after the prefix, albumPictureWithAFaceGoesToThePhotoScreen and albumPictureFromASpecSheetGoesToThePhotoScreenToo, so they are fine, and the rest are clearly distinct. Anything that selects tests by method name also needs a look, such as a build filter, a CI include pattern, or a base-class hook in AppTestBase that builds file names from the current test name. I can't assume none of these exist. AccountTest also has a "// ---- jobs ----" section divider. It doesn't number anything, so it can stay, though it's worth deciding whether the word still fits.

The same rename belongs in AccountTest in the same pass, so the two suites stay consistent. There, registerReturnsToLoginWithPhoneAndPasswordFilled, logInWithWeChatOrQq, mineTabNameAvatarCacheAboutUsSignOutAndDeleteTheAccount and the others lose their job prefixes. Its comment becomes a plain list ending in "and their rules." Any other test classes or docs that use the job numbering should probably be checked too, so no half-renamed scheme is left behind.

This change touches no production code, so no new test is needed. The check is that the suite keeps the same number of tests and the same outcomes as before. The reports should show the new names, and no filter or tooling should silently stop picking up a renamed test.